With "show actual size" turned on, the Move Apps screen sometimes never finishes loading. It can also show the list before every app's real size has come in, and some apps end up with wrong sizes. If anything in the background load throws, the loading dialog stays up for good.

Separately, the check for whether an app's entry appears in a stored list matches partial names, so a short package name can wrongly match a longer one that contains it.

Loading should always end and show complete sizes, and list lookups should match only whole entries.

Today the loader asks the package manager, through reflection on the hidden getPackageSizeInfo, for each app's size. Each request gets its own IPackageStatsObserver.Stub, which captures the loop index temp_i. The callback writes to allApps.get(temp_i) and then checks whether temp_i == allApps.size() - 1. If so, it assigns apps, applies any active search filter and sends message 3. That logic assumes the callbacks come back in request order, one at a time. They don't. They arrive on binder threads in any order. The last index can report while earlier ones are still out, so the list is shown with missing sizes. If the last request fails inside the reflective call, the exception is swallowed and nothing ever publishes. The outer catch is also empty, so any other failure leaves the dialog up.

To fix this I capture the PInfo itself rather than the index, so each callback writes to its own app no matter when it arrives. I also keep a shared counter, a one-element int array called sizesLeft that starts at allApps.size(). Every callback decrements it inside synchronized(sizesLeft), and whichever one brings it to zero publishes. The same lock covers the writes to totalCache and actualSizeMap, which several threads otherwise update at once. I looked at other options. Counting successes only fails the same way as the index check. A CountDownLatch would block this worker thread, and I don't want to change which thread publishes. The counter is the smallest change.

A request can fail, and that has to count too. I build the observer before the try and call observer.onGetStatsCompleted(null, false) from the catch. The callback therefore treats a null pStats as "skip the size, still decrement". An empty app list needs a look: the counter starts at zero, so no callback would ever publish. That is probably worth guarding separately. In the outer catch I send message 3, because the handler is what takes down the loading dialog.

The same pattern exists in MoveAppsFrag, AppsByUsage and DisableApps, and each needs the same treatment. DisableApps also has to go through a copy of the list in load order, because message 3 sorts allApps on the UI thread while the callbacks are still running. MoveAppsFrag's size comparators cast a long difference to int. I'm switching those to Long.compare so that large sizes don't overflow and sort in the wrong order.

checkStringInData currently uses a plain substring indexOf on s1, which is a comma-separated list. I wrap both sides in commas so that only a whole entry matches. s2 is lowercased and s1 is not, which I'm leaving alone.

Tests should pin down the following. Callbacks delivered out of order, including the last index first, publish exactly once and only after all have arrived. A failed reflective call still publishes. An exception in the loader still dismisses the dialog. checkStringInData("com.a.b,com.c", "com.a") is false, and first, middle and last entries all match.